The Home screen cannot get its views from the browser layout binding the way it expects. It wants to inflate the layout through the binding itself. It also reads the ad slots, banner and native ad layouts, ad frame and pager under names like "ads container top", "native container top" and "pager view". The binding only offers a long constructor and fields with unrelated names such as topLayout, middleLayout and viewPager. It also has no access to the text shown when the most-visited list is empty. Home should build, inflate and bind cleanly, and be able to show that empty state.

Today BrowserLayoutBinding is a ViewBinding with a single constructor. It takes the root ConstraintLayout and about two dozen child views and stores them in fields: topLayout, middleLayout, bottomLayout, navLayout, secondLayout and thirdLayout for the containers; firstToolbar and secondToolbar for the banner wrappers; firstNativeLayout and secondNativeLayout for the native ad bindings; secondFrame and viewPager. Apart from those fields it only has getRoot. There is no way to inflate browser_layout through it. The Home screen, meanwhile, reads properties like adsContainerTop, bannerLayoutBottom, nativeLayoutTop, adFrame and pagerView, which Kotlin resolves to getters of those names. None of them exist, so the mismatch is in naming and construction, not in the views themselves.

I could rename the fields to match, but other code probably still reads topLayout, viewPager and the rest. Renaming would spread the change well beyond the Home screen. So I keep the fields and add thin getters under the names Home uses, each returning the matching field. The mapping follows the order the constructor already stores things: adsContainerTop goes to topLayout, nativeContainerTop to middleLayout, adsContainerBottom to bottomLayout, nativeContainerBottom to navLayout, the two banner containers to secondLayout and thirdLayout, and adFrame to secondFrame. For the empty-state text I add a public field that a static inflate fills after construction. Changing the constructor's signature again would break any existing direct callers.

The static inflate follows the usual binding shape. It inflates R.layout.browser_layout with the given parent and attach flag, and casts the result to ConstraintLayout. It finds each child by id and passes it to the existing constructor. The banner layouts go through O0_2.d, whose meaning is unclear but which is what the constructor's toolbar parameters take. The native ad layouts go through NativeLayoutBinding.bind. Then it looks up emptyText. This needs imports for LayoutInflater, ViewGroup and the app's R class.

Some edge cases need care. LayoutInflater returns the parent rather than the inflated root when attachToParent is true. The cast to ConstraintLayout and all the id lookups assume the inflated root, so Home should pass false, and I'll check that. If any id is missing from the layout, findViewById yields null. NativeLayoutBinding.bind will probably fail on that, while plain views would surface only later as null. emptyText stays null for any binding built directly through the constructor, so readers of it must tolerate that. On the Home side, helper classes now run its startup and click work, so it exposes mContext and getMainViewModel for them. That is separate from the binding but depends on it compiling.

A test should inflate the binding with a real parent and attachToParent false, and check that getRoot is a ConstraintLayout. It should also check that each new getter returns the view carrying the matching id, for example getPagerView against R.id.pagerView and getAdFrame against R.id.adFrame. Finally, emptyText should be non-null and be the view with R.id.emptyText.